The language-selection lookups still trim catalog codes with our own app string helper. We are standardising on the Kotlin standard library for string handling. Selecting the native language should match catalog entries by trimmed code exactly as it does today.

SelectNativeLanguage walks the language list and takes the first LanguageInfo whose trimmed getCode() equals str. It then breaks, leaving obj set to that entry. Only the catalog side is trimmed. The argument is compared as given. The trimming goes through StringUtils.trim from app.text, which is the helper we want to stop depending on. SelectFromLanguage, ResolveSourceLanguage and TranslationResultObserver, which splits text by spaces with StringUtils, get the same treatment, so the whole call-site family moves together.

I'm calling StringsKt.trim and casting the code to CharSequence. That picks the CharSequence overload, and toString() then gives a String for Intrinsics.areEqual. The aim is no behaviour change, so I'm not touching the comparison itself. Trimming a null code probably throws on the Kotlin side, and I'm less sure what the old helper did with null. That is worth a look at how getCode() is declared. A test should check three things: a catalog code with surrounding spaces still matches the bare argument, the first match wins, and no match leaves the result null.